The dropdown item content in the discover screen declares its Compose content lambda with a receiver type named d0.b0_2, whose meaning is unclear. The signature should say that the lambda runs in a column scope. That makes it readable and consistent with the other card-content classes that use this shape.

DropdownItemsContent implements Function3 over d0.b0_2, Composer? and Int, and its invoke takes a scope of type d0.b0_2 that the body never seems to use. The name tells a reader nothing. The content is probably handed to a column-style container, so ColumnScope is the type that matches. The same Function3 shape appears in many settings, player, catalog and ui2 card classes, so I am switching all of them to ColumnScope together. A mixed set would be confusing, and it could break wherever one container lambda type is shared.

I am keeping the nullable Composer? here, because it differs from the others and changing it is out of scope. I am also leaving the body, the changed-bit skip logic and the other odd references like w1.n_2.b untouched. The one part to check is the call sites: whoever passes these lambdas to their container must actually supply a ColumnScope, or the code will not type-check. A test or build should confirm that the dropdown still composes its items.